The project storage code uses misleading names. Saved project files are called "profiles", the projects folder is `profileDir`, and the project number is stored in a field called `time`, which suggests a timestamp. Anyone reading the save path gets the wrong idea about what each value means. Rename these so the names say what they hold, with no change in behaviour.

Today `Project`'s save method writes the gzipped `.iwda` file into `ProfileStore.profileDir`. The file name is the id, number and name joined by "$". If the name has changed, the save deletes the old file and looks up the list entry with `findProfile`. It then refreshes that entry's name and path, and stores the parsed project number in `projectFile.time`. That field holds the number parsed from the file name, not a time. `nextId` likewise returns one more than the largest project number. The names "profile", "time" and "active" all describe something else, and that is the whole problem.

I rename everything together: `profileDir` becomes `projectDir`, `openProfiles` becomes `projectFiles`, `findProfile` becomes `findProjectFile`, `time` becomes `number`, `activeProfiles` becomes `filteredProjectFiles`, `getFactor` becomes `getHueFactor`, and the other related names follow. Every caller must move with them, including both delete listeners, `SplashActivity`, and any other users of these statics or `getFactor`, which still need checking. I keep the on-disk folder "Projects" and the file-name order unchanged, so existing saves still parse. The `Long.parseLong` that can throw NumberFormatException also stays as it is. A test should confirm that a rename-and-save still updates the same list entry's name, number and path.